In the HP and MP upgrade tests in ProgramTest, the local variable holding the battle's character is called `owner`. That name hints at some ownership relation that does not exist. The value is just `((Battle) Popup.mainScreen).character`, and everywhere else the code calls it "character". The name should match the field it is read from, so a reader is not sent looking for an owner concept. Test behaviour must not change.

Both `hpUpgradeShowsTheCostAndSendsOnOkOnly` and `mpUpgradeSendsTheMpMessage` fetch `((Battle) Popup.mainScreen).character` into a local named `owner`. They then use it only to reach `player()`, either to set `levelScaled` and `pendingCost` or to assert that `pendingCost` went back to 0. Calling it `owner` suggests it owns something under test, such as the upgrade or the alert. It doesn't. It is simply the battle's character, and its type is already `Character`.

The fix is to rename the local to `character` in both tests so it matches the field it comes from. I considered dropping the local and writing `((Battle) Popup.mainScreen).character.player()` at each use. I rejected that because the cast would repeat four times in the HP test, which hurts readability. A local that shadows nothing is fine here, because the tests are in ProgramTest and not inside `Character`. Every use has to change together: the declaration, the `levelScaled` assignments, the `pendingCost` assignments and both `assertEquals(0, ...)` checks. A missed reference would simply fail to compile, so nothing can break quietly.

No production code is involved, and the assertions stay exactly as they are. That includes the cost strings "Phí nâng cấp: 100 xu (HP)", "300 xu (HP)" and "150 xu (MP)", the byte arrays {1, 0, 7, 3} and {1, 1, 7, 3}, and the screen checks with `assertSame` and `assertNotSame`. The tests already pin the behaviour, so nothing new needs to be asserted. The only check is that both tests still pass unchanged after the rename.